The network helper `NetworkUtil3` has a meaningless numbered name that hides what it does. Callers across the video kit, list fragments, filter layout and tests should refer to it by a name describing network-state checks. Connectivity behaviour must not change.

In this TV card controller, the network check before showing the failure dialog calls `NetworkUtil3.isNetworkConnected(mContext)`. When offline, it sets the no-network prompt on `interactive`, shows it and returns. The same helper is used for `isWifiConnected`, `isMeteredWifi`, `isMobileOrMeteredNetwork` and the probe setting constants in other classes. The "3" suffix says nothing, so I am renaming the helper to `NetworkStateUtil`. This is a pure rename. It is not a reason to merge it with some other utility or wrap it, because any wrapper would just leave the odd name in place underneath.

Here I only need to swap the import and the one call site. The early-return logic stays exactly as it is. Every other user has to move together, or the build breaks: the stream controller, `BaseVideoController`, `VideoNetChangeDialog`, the fragments, `FilterDataLayout` and the store request test's `PROBE_PRIMARY_SETTING`/`PROBE_SECONDARY_SETTING`. Any remaining reference, including possibly ones in other modules, still needs a search. The existing tests should pass unchanged apart from the name, which confirms the behaviour is the same.